The countdown banner view still builds its layout on an old in-house layout layer: its own layout params, a custom id generator, a colour helper, and a hand-rolled constraints object. We are moving the app to the standard AndroidX libraries, so this view should use the stock ConstraintLayout stack and platform helpers instead. Nothing visible should change. The message, label and timer should still sit stacked and centred on the rounded white background, in white text, with the same spacing between them. The goal is to leave the widget with no dependency on the old layer.

The view builds three TextViews in its init block: labelView, timerView and messageView. Each gets an id from ViewIdGenerator, centred gravity, a fixed sp text size, white text through ResourceCompat.getColor, and ContentLayout.LayoutParams that are MATCH_PARENT wide, WRAP_CONTENT tall, with 8.dp left and right margins. The view then adds its children and hands them to a LayoutConstraints object. That object is attached to the view and chains message, label and timer with null weights. It then connects messageView on side 4 and timerView on side 3 with 8.dp, and applies the result. The view's own layout params are also ContentLayout params, MATCH_PARENT in both directions.

All of that belongs to the in-house layer we are retiring, and the AndroidX equivalents map onto it almost one to one. View.generateViewId replaces the id generator and ContextCompat.getColor replaces the colour lookup. ConstraintLayout.LayoutParams replaces the content-layout params on the view and on each child. ConstraintSet replaces LayoutConstraints: clone(this), build the chain, set the margins, then applyTo(this). Other files are making the same kind of move, for example the bottom-inset listener switching to OnApplyWindowInsetsListener and WindowInsetsCompat. So this keeps the project on one set of primitives.

The old createChain call gives no anchors or style. I want the three views vertically centred as a group, so I use createVerticalChain from PARENT_ID TOP to PARENT_ID BOTTOM with CHAIN_PACKED and null weights. The order stays messageView, labelView, timerView. I could spread the chain or anchor each view by hand, but a packed chain is the closest match to a centred stack. I keep the integer sides 4 and 3 on the margin calls. In ConstraintSet these are BOTTOM and TOP, so the message gets an 8.dp bottom margin and the timer an 8.dp top margin. That matches what the old connect calls appear to express, but it is worth a quick visual check. I also bring in the common hide and show extensions, probably for toggling these children elsewhere in the class.

There are a few edge cases. ConstraintSet.clone(this) only makes sense if this view is a ConstraintLayout, so I need to confirm the superclass is, or becomes, ConstraintLayout. Every child must have an id before cloning. Each TextView gets one from View.generateViewId before addView, so that holds. clone reads margins from the children's layout params, so the 8.dp horizontal margins should carry over. MATCH_PARENT width inside a ConstraintLayout is discouraged, though, so I want to check that the children still span the width with those margins and do not collapse. The chain must be built after all three views are added, which the order of the init block already ensures.

Other parts of the project may still refer to ContentLayout, ViewIdGenerator, ResourceCompat or LayoutConstraints. Those references need a look before the old layer can go. Whoever hosts this view should also be checked: the view sets its own layoutParams, and a parent may override them.

A test should inflate the view at a fixed size, for example under Robolectric or on a device, and lay it out. It should then check that messageView sits above labelView and labelView above timerView. It should check the packed group is centred vertically, and that the gaps are 8dp below the message and above the timer. The three ids should be distinct and valid, and all three texts should be white.